The stopwatch used for game timing has names that say the opposite of what it does. Its "running" state is when the time stops advancing, "start" pauses the clock, and "stop" lets it tick again. The hold/release comments and the parameter name in the elapsed-time setter are just as confusing. Anyone reading or calling this class is likely to get pause and resume backwards. The names and comments should describe the real behaviour, and the timing behaviour itself must not change.

In the current code, elapsed() returns runStart minus baseTime, clamped at zero, while the running flag is true. That value is fixed, so the clock is paused. When the flag is false it returns the live difference from baseTime. stop() clears the flag and pushes baseTime forward by the paused span, which makes it a resume. start() records the pause instant, so it is a freeze. hold() sets held and then pauses. reset() starts held and paused at the current instant. release() clears the hold and resumes. The code works, but every name describes the opposite state.

I am going to rename the flag and timestamp to frozen and frozenAt, start to freeze, and stop to resume. I will reword the comments to match and give setElapsed a descriptive parameter. I considered inverting the logic so that "running" means ticking. That would touch every branch and put behaviour at risk, and this task should only rename. The logic stays as it is: the held guard, the early false return from freeze when the watch is already frozen, the clamp in elapsed(), and the reset of the freeze instant in setElapsed. Callers of the old start() and stop() elsewhere in the project probably have to switch to the new names. I still need to check each call site so that none ends up with pause and resume swapped. PileMove has a different problem: it checked isWon where a draw-three check was needed. That fix changes behaviour, so it does not belong with this one.

A test should pin the behaviour as it is. After freeze(), elapsed() does not advance. resume() leaves the frozen span out of the count. While held, resume() has no effect, and release() resumes. reset() leaves elapsed() at zero until release(). setElapsed on a frozen watch reports exactly the value that was set.